The solve-video test checks that tapping an unbought lesson opens the buy screen for that lesson (content id 7102). It then goes straight to faking a successful purchase result. Nothing checks that the buy page itself works for that lesson. We need coverage showing that the page loads the lesson's own description page, and that pressing buy opens the pay dialog with the lesson's price shown as "5[学豆]". Without this, a broken buy page or a wrong price would still pass, as long as the result callback is handled.

Today `aBoughtVideoPlaysAndAnotherIsBoughtFirst` follows the second row's buy tap. It takes the started intent from `getNextStartedActivityForResult` and asserts it targets `BuyActivity` with `bookcontentid` 7102. Then it immediately calls `receiveResult` with `flag` true and checks that the row's paystatus becomes "1" and its buy button is hidden. The intent is only inspected, never launched. So the part a user actually sees between tapping buy and returning is untested.

I'll build `BuyActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. Reusing the intent rather than hand-making a new one keeps the check honest about what the list screen sends. The page probably loads its content asynchronously. So I'll wait, with `TestSupport.await`, until the `R.id.web` WebView's shadow reports a last loaded URL. Then I'll use `TestSupport.assertServes` to check that the URL resolves to "wk/7102.html". That ties the page content to the lesson id, not merely to some page.

Next I click `R.id.buy` and wait for `ShadowDialog.getLatestDialog()` to be non-null and to contain `R.id.et`. Checking for that view avoids grabbing an earlier or unrelated dialog before the pay dialog is inflated. Then I assert `R.id.priceTv` reads "5[学豆]". That needs `TextView`, `WebView` and `ShadowDialog` imports. Because `await` may throw checked exceptions, the test method gets `throws Exception`.

The existing `receiveResult` step and the row assertions stay as they are. The new checks sit before them, so the flow reads as buy page, then pay dialog, then the result coming back. The stub server probably already serves the 7102 page and the price data. That still needs a look if the awaits time out.